The calculator screen and the main screen are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Spinner, Button or AdView. There is also a redundant cast to double on a value that is already a double in the pit-volume result. These casts are noise the IDE flags as redundant, and they make the view setup harder to read. The wanted outcome is the same screens with the same behaviour, the same fields bound to the same views, and identical result text, but without the redundant casts.

Right now getResourses in CalculateActivity binds llMain, the four EditTexts, ivImage, spSolid, btCalculate, llResult and tvResult by casting each findViewById result to its concrete type. showAds does the same for mAdView, and MainActivity repeats that AdView cast. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag them, and they clutter code that is otherwise a plain list of bindings.

I'm dropping the casts and keeping everything else as it is. The field types stay unchanged, and so do the IDs, including the misspelled etLenghtA and etThikT1. The comment about dencities_arr order and the listener wiring stay untouched. A view wrapper or a binding library would also work, but that is a bigger structural change than cleanup calls for. The assignment target already gives the compiler the type it needs.

The (double) cast in the pit-volume branch also goes. It wraps firstV * secondV * thirdV * koef, and those values are probably doubles already, so the cast does nothing and the formatted argument stays the same. I'll check their declared types before removing it. If any of them were a float or an int, the product type could change and so could the number printed in the "excavated soil" line. The type inference for findViewById carries the same kind of risk: if a layout ID pointed at a view of a different class, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment. So behaviour stays the same in both the good case and the bad case.

MainActivity needs the same AdView change so the two screens stay consistent. For verification, the project must still compile against a compile SDK where findViewById is generic. The calculate screen should show identical result text for a known set of inputs for the pit option, and llResult should stay hidden until a calculation runs with all values positive.